The notification helper's public create and remove methods all end in an unexplained "2" suffix, for example removeCervixNotification2 and createFertileTodayNotification2. There is no unsuffixed counterpart, and the log lines inside the methods already use the plain names. Callers should be able to use the plain, descriptive names, so the API reads clearly and matches its own logging.

In MainActivity, when a notification intent arrives, the handler clears notifications by type. For a cervix type it calls removeCervixNotification2. For a temperature type it calls removeTemperatureNotification2. Menstruation and fertile/ovulation types call removeFertileNotification2. The menstruation id 2131231184 also clears the temperature and cervix notifications before it opens the dialog. The "2" suffix carries no meaning, and it is unclear why it is there. Each helper logs itself as, for instance, "createCervixNotification()", so the suffix only makes the names and the logs disagree. I'll rename the methods in NotificationHelper to drop the suffix and update every call site to match. Nothing else in their behaviour changes.

A rename is better here than adding unsuffixed wrappers beside the old methods, because wrappers would leave two names for each operation. The other callers need to change along with this file. They include CycleRepository's bleeding-changed path, NotificationChannelClickListener's create and remove branches, CycleDayDialogFragment, and the calls between helpers inside NotificationHelper itself, such as createMenstruationTodayNotification calling removeFertileNotification. Other files may also reference the old names, so I'll search the project for any remaining "Notification2(" use. The compiler should catch any I miss. Behaviour stays as it is, so no new test is strictly needed. A test that routes a "cervix" or "menstruation" intent and checks which notifications get cleared would confirm nothing drifted.